When a user changes their avatar with the camera, the photo is sometimes lost. If the profile screen is destroyed and recreated while the camera app is open, which happens often on low-memory phones or on rotation, coming back with a picture does not open the crop screen. The photo should always reach the crop screen, just as a gallery pick does.

The camera path on MyInfoActivity starts an ACTION_IMAGE_CAPTURE intent from the avatar popup's camera button. The result comes back with no data, so the activity has to remember where it asked the camera to write the photo. It probably keeps that file or Uri only in an instance field. A recreated activity starts with that field empty, so onActivityResult has nothing to pass on and never starts ClipImageActivity. A static field would get through the test's recreate, but it would not get through process death. So I want to write the pending photo location into the saved instance state and read it back when the activity is recreated. The result handler should also keep coping with null result data, since that is the normal case for a full-size capture.

The test I am adding grants WRITE_EXTERNAL_STORAGE, opens the avatar popup and taps the camera button. It checks that the started intent is an image capture, then recreates the controller. It delivers RESULT_OK with null data to the new instance. It expects ClipImageActivity to be the next started activity. The existing gallery upload checks in the same test should stay as they are.